MailLogPanel no longer compiles. The mail log model now sits in a different business-logic package, and the method that returns the number of matching log entries has a new name. The panel needs to follow both changes so its virtual table still gets the correct row count.

MailLogPanel imports MailLogModel from com.cm55.gs.bl.maillog. It calls mailLogModel.getCount() in two places to size the virtual table: once during setup and once after the state radio changes the filter. The model class now lives in com.cm55.gs.bl.mail, and the count method is getEntryCount(), so both the import and the two calls break. I'm only repointing the import and renaming the calls. I'm not adding a getCount() shim to the model, because that would keep two names for the same query.

The panel's behaviour stays as it is: the filter still resets the item count so fillItem refetches rows. Other users of MailLogModel or its old package probably need the same fix, so I'll search the project for them. A useful check is that switching the MailState radio sets the table's item count to getEntryCount() for that state.